The shared config class holding the external service base URLs and the user lookup helpers (by QyWx user id and by employee number) is called PortConfig. That name no longer fits, because the class serves as the project's general public configuration and not only port settings. It should be renamed so the name matches its role. All behaviour, including the WeChat callback handling in QyWxOperationController, must stay the same.

Right now QyWxOperationController calls PortConfig.findUserByQyWxUserId in two places. One is the template-card click path, which runs when the event is not "sys_approval_change" and resolves the clicking user from fromUserName. The other is the success branch (errCode == 0) that resolves a user from the "userid" field and then reads "user", "key" and "token" out of the returned map. The class is also used by StockTakingServiceImpl, LinkInterfaceUtil (external_url, external_url_6666) and PageController. I rename the class to PublicConfig and move every caller with it. I don't keep a deprecated PortConfig alias that forwards to it, because two names for the same static state would only cause confusion.

This is a pure rename. The method names and signatures stay the same, and so do the map keys read after the lookup, so nothing downstream changes. I still need to search the whole project for leftover references to PortConfig, including any that are not Java code, such as Spring configuration that names the class. Any one left behind in Java code breaks the build. A compile of the full project plus the existing callback flows are the real check. A test could confirm that PublicConfig.findUserByQyWxUserId returns a map whose "user" is a UserByPort, just as before.